The language picker dialog still relies on the old `utils` package for its click sound and on an unclearly named helper, `h.a_2.b`, to load the backgrounds and check-box drawables for each option row in day and night mode. Other parts of the app now use the `util` package and standard drawable loading. The picker should build against the current sound player package and load its row drawables in a clear, standard way. What users see must not change: the row colours, check boxes and dots stay the same in both modes.

Right now the language picker imports `utils.SoundPlayer`. When it styles each row in the list, it calls `h.a_2.b(context, id)` to get a Drawable for the row background. That is `R.color.negro_noche` or `R.color.blanco`. It uses the same call for the selector background, `lang_check_box_bg` and its `_n` variant, and for the dot image, `lang_check_box_dot` and its `_n` variant. Text colour already comes from `ContextCompat.getColor`. The sound player is being moved to the `util` package, and the column picker is being given the same treatment. If this dialog is left alone, it either stops compiling or keeps a dependency on a helper whose name says nothing.

I'm switching those calls to `AppCompatResources.getDrawable(context, id)`. It is a standard, well-known loader that returns a Drawable from a resource id, so each call site only swaps the function and keeps its arguments. I considered `DrawableUtils`, which other screens now import. But the column picker uses AppCompatResources for these exact calls, and the two dialogs share the same per-row code, so matching the column picker keeps them identical. Passing a colour id works here, because the loader probably resolves it into a colour drawable, just as the backgrounds relied on before. I still need to confirm that `h.a_2.b` did nothing more than that.

The day and night branch logic, the row traversal through `getChildAt(1)` and `getChildAt(0)`, and the text colours all stay the same. A test should open the dialog with `nightModeOn` both true and false. It should check that each row gets the expected background colour and check-box drawables, and that tapping a row still plays the click sound.